The script runner that drives the app through steps given in -Dsteps can tap, type, pick list items, long-press, open popup menus, swipe leftwards and go back. It has no way to pull a list down to refresh it. So a run cannot check that a screen reloads its data after something changes elsewhere, such as "my works" showing an edited title. We want a step that draws a finger downwards across a named view, the way a user pulls to refresh. The refresh's spinner should run and finish as it does on a device, so the reload actually completes and the run can carry on.

Today the step switch in StartApp handles tap, type, item, hold, row, menu, swipe, back, notification, push and start. Swipe is the closest relative. It finds the view and dispatches a down, two moves and an up leftwards at fixed fractions of the width. Setup only sets ValueAnimator's duration scale to 0, so animators end on their first frame. That covers ValueAnimator but not a View's own Animation. A pull-to-refresh header probably plays its spinner as a view Animation and only starts or reports the refresh when it is told the animation has ended. Under Robolectric's default shadows that end is never delivered, so the refresh would hang.

The fix has two parts. Before the first screen opens, I turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. Views then animate as the screen is drawn and get their end callbacks, as on a device. I do this once in setup rather than per step, because the runner drives the whole app in one process and the flags are global. The WorksTest change does the same thing with these flags and native graphics mode. That suggests this is the combination that gets the spinner to finish. The flags also change how every other step runs, so existing scripts should still be re-run.

The new step, pull:ID, mirrors swipe. It starts near the view's top, at a tenth of its height and its horizontal centre. It then moves straight down in four moves, each an eighth of the root view's height, which is half the screen in total, and lifts at the last point. I base the distance on the root height rather than the view's height. The list may be short, and the header usually needs a threshold distance that the screen, not the list, decides. The timestamps step by 20 ms so the gesture reads as a drag, not a fling. The steps comment in the class doc gets the new verb next to swipe.

The step does not wait for the reload itself. The runner's usual settling between steps is what lets the looper and the drawing go on. A test should pull the works list after an edit and then check that the first item shows the new title, as WorksTest now does with its own pull helper.